Two bugs show up in everyday use. First, if the "use current location" option is off and the user has a saved place, say Berlin, opening the app with a working connection can still pop up a no-network alert instead of just showing that place's weather. Second, once the phone is unlocked, the lock-screen toggle in the radar screen's drawer no longer asks for confirmation before it turns the lock-screen feature off. Both should behave the same as before an unlock or with current location on: no false network warning, and the confirmation is always asked.

Both problems sit on paths the existing drawer, back and network tests don't exercise. They cover restarts and recreation, but not a start where KEY_CURRENT_LOCATION is false and the only place comes from the saved address list. They also never send the unlock broadcast while RadarActivity is alive. My guess for the first is that startup with the current place off still takes a route that treats the missing location fix as a connectivity failure. My guess for the second is that the unlock receiver changes the shared lock-screen state, or the toggle's listener, so the next tap skips the ask dialog. I still need to confirm both in the activity and service code before I commit to a fix.

The fix belongs in the production code, where the false alert and the lost prompt start. A test-only workaround or suppressing dialogs globally would be wrong. These regression tests in the existing harness come alongside that fix. For the first case I save KEY_CURRENT_LOCATION as false and add a Berlin Address with a Geometry at 52.52, 13.405 through Preference.addAddress. Then I start the app and check that no shown dialog is a showing AlertDialog. That assertion doesn't prove the Berlin weather is rendered, only that no network alert is open, so the test name promises a little more than it checks.

For the radar case I allow overlays, turn KEY_LOCK_SCREEN on, open radar from the drawer, and build RadarActivity. After some idle time I send the "com.weatherwidget.meteowether.unlock" broadcast. I record the latest dialog, tap tg_lock_screen inside fr_navigation_menu_radar, and check that a new dialog appeared and is showing. Comparing against the earlier dialog keeps any dialog that was already shown from counting as the prompt.